The swipe deck's Firebase listeners outlive the activity. When MainActivity is recreated, for example on rotation, or the deck is reloaded, the old ChildEventListeners on likedByVec/<uid> and on the users node stay attached. New users then get dealt more than once, and likes land in dead instances. The deck should follow new users and likes only through the live activity and its most recent load. A reload should not stack another listener, and a destroyed screen should stop receiving updates.

Right now startConnectionToLikedByVec attaches an anonymous ChildEventListener to likedByVec/currentUid and never removes it. The deck loader also calls usersDb.addChildEventListener each time it runs. Both keep firing for the life of the process. A rotation therefore leaves a destroyed MainActivity still collecting likes into its likedByVec and still building cards. Each further deck load ("loading more matches") adds one more users listener on top of the old ones, so a user who arrives later can be dealt once per past load.

The fix is to keep the listeners. addChildEventListener returns the listener it was given, so I can store that in fields such as likedByVecListener and usersListener. In onDestroy I remove the likedByVec listener from the same reference path. I remove the users listener only if it was ever set, because the deck load may not have run. The loader also removes any earlier usersListener before it attaches a new one. That keeps exactly one live users listener per activity, and it stops later arrivals from being multiplied. I can't just remove listeners in onPause, since the deck is meant to keep updating while it is visible. Destroy and reload are the points where ownership really ends. The sibling activities, SubjectListActivity, MatchesActivity and ThreadListActivity, get the same treatment so the pattern stays consistent. I'll update the doc comments to say each listener runs until onDestroy or the next load.

The tests should check two things. After a reload, a newly added user adds exactly one card. After a rotation, the turned (destroyed) instance deals no card for a new user and does not record a new like, while the fresh instance does.